Two doc comments in the game screen class name the wrong things. The note on blockedCount talks about "widths" wrapping above 127, and the note on checkChanges says it recomputes "dirty". Both should name what the code actually holds and sets, so readers aren't misled.

The field blockedCount is a byte that sits next to blockedTiles. Its comment warns that values above 127 wrap negative, but it calls those values "widths". The field is a count of blocked tiles, not a width, so "counts" is the right word. The warning about wrapping itself is still accurate and stays as it is.

The comment on checkChanges says it recomputes "dirty" by comparing each snapshot byte against playerOutfit. The flag it refers to is probably settingsChanged, which I should check against the method body before I write that name. The rest of that comment still holds: nothing happens until a snapshot exists, and playerOutfit must be at least as long as originalValues. This is a comment-only fix. No logic, signatures or other files change, and there is nothing for a test to pin down beyond the build still compiling.